The comics test that opens a picked strip in the photo-gallery pager is flaky. It can stop waiting as soon as the strip's text exists anywhere in the view tree, even when that strip sits on a neighbouring, off-screen page. The on-screen assertion that follows then fails. The test should wait until the picked strip is actually on screen, so it passes reliably and only fails on a real bug.

The helper `waitFor` polls for up to 20 seconds. On each pass it sleeps 20 ms, measures and lays out the decor view at 1080×1920, and returns as soon as its predicate matches `root.texts()`, which collects text from the whole tree. A pager keeps adjacent pages attached before it turns to them, so "Panel one of B" can appear in `texts()` while it is still on a side page. The wait then ends early. The test next reads `textsOnScreen()` and fails its assertion, even though the pager would have reached the strip a moment later.

I'd rather not switch `waitFor` to on-screen checks everywhere, because other callers probably rely on the whole-tree behaviour. Some waits may be for content that is attached but not yet visible. So I'll add an `onScreen` flag that defaults to false. When it is set, the predicate gets `textsOnScreen()` instead of `texts()`, and only this pager wait turns it on. I'll leave a comment there explaining why. The test should pin down that once the wait returns, the picked strip is visible on screen, not merely present in the tree.